The composite player code calls the ExoPlayer, IMA-extension and Timeline APIs through single-letter names such as `a`, `b`, `c`, `d`, `i`, `n`, `u`, `x`, `y` and types like `G.d`, `G.e`, `s.a`, `Timeline.b`, `Timeline.d`. Nobody can tell what a given call does without guessing, so reviewing and safely changing ad switching, live detection and listener wiring is hard. The same calls should use the descriptive ExoPlayer names, such as `isCommandAvailable`, `getCurrentTracks`, `setMediaSource`, `getPlaybackParameters` and `Player.Listener`. This applies across the composite player classes and the CSAI ads loader, and playback and ad behaviour must stay the same.

Today this class talks to the content `ExoPlayer`, the ad player and the timeline almost entirely through names that carry no meaning. Examples are `videoPlayer.a(22)`, `videoPlayer.i().a(1)`, `timeline.a(videoPlayer.n(), timelineWindow)`, `hlsManifest.c`, `Util.c(...)` and `videoPlayer.d().a_4`. The listeners are anonymous `G.d` instances whose `onPositionDiscontinuity` takes `G.e` arguments. The fields are typed `Timeline.b`, `Timeline.d` and `s.a`. The logic itself is fine. The problem is that I can't check it against the library's documented behaviour, because I first have to work out what each letter means.

My plan is a pure renaming pass. Each call keeps its arguments and control flow and only gets the descriptive name. `isCommandAvailable(22)` and `getCurrentTracks().containsType(1)` go in the volume getter. `getPlaybackParameters().speed` and `.pitch` cover rate and pitch. `setMediaSource` takes a position when `startPosition` is non-negative and goes without one otherwise. `getApplicationLooper()` backs `playbackHandler`. `isEmpty()`, `getWindow` and `getCurrentMediaItemIndex()` go in `updateLiveState` and the UTC start computation. `mediaPlaylist` replaces `hlsManifest.c`. `usToMs` converts `newUtcStartTimeMs`. `Assertions.checkNotNull` handles the constructor guards and the cast in the progress update. The types become `Timeline.Period`, `Timeline.Window` and `Player.Listener`. Some members only have an unclear one-letter field and no obvious counterpart, such as `timelineWindow.d`, `playlist.o`, `mediaPlaylist.p/k/h/j`, `dashManifest.d/e`, and the `Util.c` call in `getContentDurationMs`. I leave those as they are rather than guess at them.

I prefer this to wrapping the calls in local helper methods that carry readable names. Helpers would add an indirection layer in every composite player class and in `CSAIAdsLoaderImpl`, and they would still hide the raw call behind a guess. Using the library's own names means the code reads the same as the ExoPlayer documentation. The same substitutions also apply unchanged in `CompositeVideoPlayer2`, `CompositeDVRVideoPlayer` and the ads loader, which share these patterns. The `G.d` listeners and the `b(...)` and `a(...)` listener calls in particular have to be renamed there in the same pass.

The risky part is calls where one letter stands for different operations on different receivers. `a` is a media-source setter on `adPlayer`, a playback-parameters setter on `videoPlayer`, a window or period lookup on `Timeline`, and something listener-related in `release()`, while the constructor uses `b`. Listener wiring needs the most care. The comment in `release()` says each player is released before its listener is detached, so whatever name the `release()` calls get has to mean detaching. The constructor calls have to keep the listeners receiving callbacks afterwards. The `x()` calls in `setSurfaceViewClear` and in the ad/content switch also need a careful look. The ones in the switch sit right before `setVideoView` re-attaches the surface, so they probably only clear the video surface rather than tear the player down. The parameter type of `onPositionDiscontinuity`, the type of `mediaSourceFactory`, and the meaning of `y()` also need to be checked against the library rather than guessed. The ads loader also types its factory as `s.a`, and I can compare against that.

Other behaviour should carry over unchanged. The `0L <= startPosition` branch still chooses between the two `setMediaSource` overloads. An empty or null timeline still yields `-1L` from `getContentDurationMs`. A null manifest in `updateLiveState` still returns early. Non-HLS, non-DASH manifests still defer to the player's own live flag. The `previousPlaylist` replacement still happens only when `newUtcStartTimeMs` is positive.

Tests should pin down the behaviour most exposed to a wrong mapping. Content and ad listeners should receive timeline and discontinuity callbacks after construction and stop receiving them after `release()`. `setRate` should keep pitch, and `setPitch` should keep speed. `getVolume` should return `0`, `100` or the scaled volume in its three cases. After switching between ad and content playback, the player that keeps playing should still have a live surface and not be released.